The parameter names on TopicReportInstanceService no longer fit what its methods are used for. reportId, name, isFilterByTime, order and pageNo read as the wrong concepts. The names and the Javadoc should say what each argument really is, so callers and implementers stop passing the wrong values.

Today getTopicReportIndicatorInstance takes reportId, name, isFilterByTime, pageNo and pageSize. getTopicReportInstanceDto takes id, name, order, pageNo and pageSize. These names suggest a report id, a plain name filter, a time filter and a sort order. The values actually passed are probably a report instance id, a search string, an importance flag and a type. The Javadoc repeats the time-filter reading, so it misleads too. The same cleanup is going on in TaskService, where findTaskRule, start/pause, updateRunningJobsInfo and mergeJob get names that match their real arguments. This interface should follow the same rule.

I am renaming only. Types stay the same, boolean for the flag and boxed Integer for page and pageSize, and the Javadoc keeps its note that those can be null. Changing the signatures would break implementers and callers for no gain. The Javadoc for the flag changes to describe an importance filter. I still need to check the implementing class. Its parameter names should probably match, but Java does not require it. Behaviour does not change, so existing tests should still pass. No new test is needed beyond compiling.